In the color picker screen, a single click on the saturation/brightness square, the hue bar or the alpha bar does nothing by itself. The value only changes once the mouse is dragged. Clicking a spot in any of these regions should immediately select the value under the cursor, as users expect.

Right now the mouse-click handler tests the picker square, the hue bar and the alpha bar in order, with bounds inclusive on both edges. On the first hit it only sets draggingPicker, draggingHue or draggingAlpha and returns true. The value itself is probably updated only in the drag path, through updatePicker, updateHue and updateAlpha. So a click with no motion leaves the color unchanged. I'll call the same update method from the click branch, just before setting the drag flag. That way clicking and dragging share one mapping from position to value, and I don't have to duplicate the clamping math. The square uses both coordinates, the hue bar uses my, and the alpha bar uses mx. Clicks exactly on an edge are inside the bounds, so those update methods need to clamp correctly at the ends.

A test should open the Color screen and do plain clicks with no drag on each region: the square at full saturation and brightness, the top of the hue bar for red, and the right end of the alpha bar for opaque. After Apply, it should assert that the saved pig config has red 1, green 0 and alpha 1.